When I type digits on the number pad, the app should show the song title as soon as the digits match exactly one song in the chosen book. If several songs share the prefix, no name should appear, and pressing OK should still open search with what was typed. Users need to know whether their digits identify exactly one song.

The test goes in MainActivityTest. It builds a local book "本" holding songs 12, 15 and 45. It selects that book by clicking whichever of the first two book buttons reads "本". Then it drives the pad. Typing 4 should fill matched_name with "45四十五". That is the number and the title joined with no separator, and the ".pdf" and the dots are dropped. After a backspace, typing 1 matches both 12 and 15, so matched_name must be empty. OK must then start SearchResultActivity with the query extra "1".

The lookup probably belongs in the pad's digit handler in MainActivity. It should match numbers by prefix within the selected book only, not across all books. Unique-or-nothing is better than showing the first of several matches, because that would suggest a song the user did not mean. Backspace has to recompute the match too. The test pins the exact display text, the ambiguous case, and that OK falls back to search.